The after-sale screen calls its analytics and event bus through short, unclear names such as com.umeng.a.c_2.a/b and EventBus.a().d(...). This hides which page-tracking and event-posting calls happen and makes the lifecycle code hard to review. The screen should call the readable public Umeng and EventBus APIs with the same behaviour. The comment in getLayoutId, which is cut off mid-word, should also read as a whole sentence.

Right now onResume calls com.umeng.a.c_2.a("AfterSales") and then c_2.b(this). onPause calls c_2.b("AfterSales") and then c_2.a(this). The back key in onKeyDown posts ActionEvent(1) through EventBus.a().d(...) before onBackPressed and returns true. The names are unclear. From their arguments and their order, they probably line up with MobclickAgent.onPageStart/onResume on resume and onPageEnd/onPause on pause, and with EventBus.getDefault().post. I still need to confirm that the MobclickAgent and EventBus classes on the classpath expose those names, because this file will stop compiling otherwise. I am keeping the fully qualified com.umeng.analytics.MobclickAgent rather than adding an import, so the edit stays within these methods.

The call order matters. The page-start call comes before the activity resume call, and the page-end call comes before the pause call, so the page bracket behaves as it does today. The back key must still post exactly once and still return true, so the base onKeyDown does not handle it a second time. I am also fixing the truncated comment in getLayoutId so it says that onDestroy calls unregister through the base flag. A test should check that pressing back delivers a single ActionEvent(1) to subscribers and that analytics calls stay paired across resume and pause.